The settings test that taps "cancel account" and expects the cancel page to open is unreliable. It works or fails depending on which tests ran earlier in the same JVM. The test needs to pass consistently on its own and in the full suite, because a flaky check can't be trusted.

Right now cancelAccountOpensTheCancelPage calls AppStartup.start2(), waits until the device token is saved, and then confirms consAccountCancel, expecting navigation to the cancel page. I think that navigation probably goes through ARouter. ARouter is a process-wide singleton and holds on to whatever Application it was first initialised with. Under Robolectric each test gets a new Application, but the JVM is shared. If an earlier test already started ARouter, the later init is probably skipped, and routing then runs against a stale context. So the cancel page never shows up in this test's activity stack.

I'll reset ARouter at the start of the test, before AppStartup.start2(), so that startup initialises it fresh against the current Application, just as a real launch does. destroy() appears to take effect only when debug mode is on, so openDebug() has to be called first. That is cheaper than moving ARouter setup into shared test infrastructure. Other tests that route might need the same reset, and that still needs a look. The test should pin down that confirming the account-cancel row opens the cancel page no matter which tests ran before it.